The thread row holders and their adapters call into the swipe library and RecyclerView through one-letter names such as e(), a(...), f(int) and a type called a_2. Nobody can tell from these what a call does, and the Javadoc even refers to "e()" as the position argument. The code should use the library's real, descriptive API names: the adapter position, the swipe manager's bind and close-all calls, stable ids, item view types, and data-change notification. Behaviour must stay the same, so that every action button reports its row's current position and swipe state keeps working.

Right now ThreadItemViewHolder keeps a swipe manager typed as com.daimajia.swipe.a.a_2. Each of its eight click listeners (open on the swipe surface, then delete, join, unjoin, hide, unhide, mute, unmute) passes e() to the ThreadItemListener. bindThread calls swipeManager.a(swipeLayout, e()) before it sets any text. The class comment also describes the position argument as e(). Nothing in these names says what they mean, and anyone reading the holder has to guess that e() is the adapter position and a(...) binds the swipe layout to a row.

The fix is to call these things by their real names. The manager type becomes com.daimajia.swipe.implments.SwipeItemRecyclerMangerImpl, and I keep the library's spelling exactly, because that is how the class is declared. Each listener callback gets getAdapterPosition(). The swipe bind becomes bindView(swipeLayout, getAdapterPosition()). The Javadoc and the inline comment in bindThread should name getAdapterPosition() too, so the docs match the calls.

I want the calls to stay exactly where they are. An alternative would be to save the position into a field during bind and read it in the listeners. I don't do that, because a reorder or an insert would leave the saved value stale. Reading getAdapterPosition() when the click happens is what the current code already does, and it keeps each callback tied to the row's present place in the list.

These renames have to happen in several files at once. ThreadViewHolder uses the same manager type, the same e() calls and the same swipe bind. ChatAdapter and ThreadListAdapter implement com.daimajia.swipe.b.a_2, which becomes com.daimajia.swipe.interfaces.SwipeAdapterInterface. Their f(int) override becomes getSwipeLayoutResourceId, and their a() reset before loading new data becomes closeAllItems(). ChatAdapter also has a(true), b(pos), a(int position) and d(), which become setHasStableIds(true), getItemId, getItemViewType and notifyDataSetChanged. Its comment about view types needs to point at getItemViewType. In ThreadListAdapter the override named onBindViewHolder becomes bindViewHolder. I'll confirm that name matches what DecoratedAdapter actually declares, so the @Override still compiles and the method still runs. Any override I miss would stop overriding and fail to compile, so the @Override annotations need to compile cleanly everywhere.

One part is not a pure rename. The mute and unmute visibility in bindThread, and in the two other blocks that re-check conv, now branch on hasJoinTime() instead of isMuted(). ThreadViewHolder's muted-icon drawable does the same. I still need to check against Conversation whether hasJoinTime() really tracks mute state. If it tracks joining instead, the mute and unmute buttons and the volume-off icon will show for the wrong threads. This needs a careful look, not an assumption.

For tests, I want to pin down a few things. Tapping each button must call its matching listener method with the holder's adapter position, and that must still hold after items are inserted above the row. bindThread must call bindView with the same position before any text is set. Exactly one of mute and unmute must be visible for each state of the conversation. For the adapters, setThreads and each of the three set*Items methods must close every open swipe. getItemId must stay stable across reloads, and getItemViewType must still return the values that createItemViewHolder switches on.